On the tourism main screen, opened from a "yuyue_20" icon for the restaurant category, the sort drop-down does not list the category's sorts. Picking one also does not update the sort label, which should show the chosen sort. Users should see the category's sort options, such as "智能排序" and "好评优先", and the chosen option should appear on the sort button. This needs a Robolectric test against the stub server that opens the sort menu and checks both the listed options and the label after a pick.

The existing test in TourismMainActivityTest does all of its setup inline. It builds a "yuyue_20" icon map with an empty "types_value", jumps through JumpTool from a home activity, and builds TourismMainActivity from the started intent. It then waits for rlv_recommen_shop to hold 3 goods before checking the search hint, filtering, and opening a row. A second scenario needs exactly the same starting point. Copying that block would duplicate it, so I'm moving it into a private open() helper that sets the screen up and returns only after the recommended list has 3 items. The wait moves into the helper along with the setup, so every test starts from a settled screen.

The new test covers the sort menu. It relies on the header text in tv_group_purchase_package. I wait for that to read "团购套餐", because it is probably filled by the same category request that feeds the sorts, and that makes it a reasonable signal that the sort data has arrived. After that I click tv_sort. The drop-down content lives in ll_DropDownMenu. I reach its first child and find the rl_list_1 RecyclerView inside it.

The test should pin down three things. The menu has 3 entries. Row 0 reads "智能排序" and row 1 reads "好评优先". Clicking row 1's ll_item puts "好评优先" into tv_sort. Whether the app currently builds those rows from the server's sort list, and whether the item click writes the title back to tv_sort, still needs a look in the activity and its drop-down adapter. That is where the production fix probably belongs. The stub server data must also return exactly those three sorts for this category. That likely means a fixture change alongside this test.

Two edge cases need care. First, the menu may be built lazily on first click. If so, getChildAt(0) is only valid after performClick, which is why the lookup comes after the click. Second, the click on ll_item may trigger a reload of the goods list, so the test asserts only the label and leaves the goods count alone. The first test keeps its behaviour apart from where the wait runs.